The preview provider for the add-multibooking-or-repeating appointment screen no longer compiles. The appointment details model and the screen's click callbacks have been renamed, and the preview still uses the old names. It needs to match the current names so the preview builds and renders again.

Right now AppointmentAddMultibookingOrRepeatingProvider builds its params with AppointmentDetails(type = ...). It picks SINGLE when repeatingAvailable is true and MULTI otherwise. It also passes onMultipleBooking, onRepeatingAppointment and onGroupBooking as empty lambdas. The model field is now called appointmentType, and the params factory now expects onMultibookingClick, onRecurringClick and onGroupBookingClicked. Because the provider uses named arguments, every old name is a compile error. I could have added deprecated aliases to the model or the factory, but that keeps two names alive for the sake of a preview. Renaming the call sites here is smaller and cleaner.

The preview logic stays the same: the same SINGLE/MULTI choice, the same single SubbookingDetails, and the same featureFlagsGet returning groupBookingsEnabled. I still need to search for any other callers of create or AppointmentDetails that use the old argument names. A check that the preview module compiles covers this.